The test helper that ticks a row in a list and then clicks an action button is flaky. It waits until the button looks enabled and then presses it in a separate step. In that gap, a late refresh of the list can clear the tick, or the button can be disabled from its own thread. The press then does nothing, and the test hangs or fails for no real reason. I want the helper to succeed only once the action has really fired, to keep retrying until then, and to fail with a clear timeout message otherwise.

Right now `tickAndClick` polls through `waitForValue`. On each try it sets the row's check cell to true, dispatches a synthetic MOUSE_CLICKED at the cell, and scans the list for a showing, enabled `AbstractButton` whose action is an instance of the given class. Once it finds one, it hands that button to `press` as a separate step. The check and the click are therefore not one operation. Between them the table can be refreshed, which drops the tick, or the button's own background work can disable it. `press` then clicks a button that no longer reacts, and nothing tells the caller that the action never ran.

One option is to make `press` retry, or to recheck enablement inside it, but that still splits the tick from the click. Instead I want the tick, the synthetic mouse click, the button lookup and the click to all happen in a single runnable posted with `SwingUtilities.invokeLater`. The event thread then cannot process a refresh between them. Enablement alone is not enough proof, because the button can be disabled while it is pressed. So I attach a temporary `ActionListener` before `doClick` and remove it afterwards, and the listener completes a `CompletableFuture<Boolean>` with true. After the scan the runnable completes the future with false; that call has no effect if true already landed. The calling thread blocks on the future. If the action fired, it stops. Otherwise it checks a deadline of `WAIT` from the start, throws an `AssertionError` naming the action if the deadline has passed, and otherwise sleeps 100 ms and retries.

Some edge cases. Only the first matching button is clicked on each pass, so one pass cannot fire the action twice. The blocking `get()` has no timeout of its own, which is acceptable as long as the event thread is not stuck. At the end I run an empty `onEdt` call so that events queued by the click are processed before the helper returns, as `press` probably did before. `waitForValue` and `press` may still have other callers, so I leave them in place. I need two new imports.

A test should check that the action runs exactly once after the helper returns, even when a list refresh clears the tick between attempts. It should also check that when the button never becomes enabled, the helper fails after the wait period with the "timed out waiting for … enabled" message.